The club curriculum screen still reaches the current user's id and its fragment arguments through the old accessor names on the application class and the base fragment. Those accessors are being renamed across the project, and the sibling club screens (activities, ranking, dynamics) are moving to the new names. This screen needs to follow them so the project builds against one consistent API. Nothing about its behaviour should change: course join/leave requests and the paged course list requests should send the same arguments in the same order as today.

Right now ClubCurriclumFragment gets the user id by casting activity.getApplication() to BaseApplication and calling getUserId(). It does this in five places: the join/leave request built from courseInfo, two first-page reloads, refreshTitle, and the load-more branch that asks for currentPage+1. refreshTitle also reads clubId from getFragmentArgs(). The shared accessors are being renamed to getCurrentUserId() on BaseApplication and getArgs() on BaseFragment. The other club fragments are switching at the same time, and ClubRankingFragment also moves from startFragment to startFragmentWithArgs. The old names are probably going away, so this file would stop compiling if I left it alone.

I'm doing a plain rename at each call site and nothing more. I could pull the repeated cast and call into one local helper, or read the user id once in a field. A helper would hide the pattern the sibling fragments still write out in full. A cached field could go stale if the logged-in user changes while the fragment is alive, and a pure rename shouldn't add that risk. Argument order must stay as it is. Request 170 sends clubId, user id, page and "10". The join request sends course id, club id, user id, plus the joinStatus argument only when userStatus is 0 or 1. The empty-clubId guard in refreshTitle stays in place, so a missing clubId still skips the request.

Other callers of the old names probably exist beyond the club fragments. I need to search the whole project for getUserId, getFragmentArgs and startFragment on the activity, and check that each one is either migrated or meant to stay. Before trusting the rename I also need to confirm that getCurrentUserId returns the same value getUserId did. A useful test would capture the args passed to requestDefault(170, …) on refresh and on load-more, and to the join/leave request for statuses 0, 1 and something else. It would assert the user id position and value are unchanged, and that an empty clubId sends nothing.